When a news refresh comes back empty or can't be parsed, the in-memory news list is already wiped, so the news screen loses what it was showing. Existing news should stay until fresh items actually arrive. The handler also needs to follow the data store's reworked write API.

Right now onSuccess clears KrushiNews.newsList before it even parses the response. If the JSON is malformed, or the "data" array has length 0, the list is still emptied and nothing refills it. I'll move the clear inside the `jsonArray.length() != 0` branch, just before the loop, so the old items are dropped only when there is something to replace them. That also covers a JSONException while parsing the response object or the "data" array, though not one thrown inside the loop after the clear. I'll keep the clear rather than merging into the list, since a successful refresh is meant to replace the list, then `loadNews()` runs and the "newsTimeStamp" pref is written.

The data store is moving away from add-then-save pairs. Registration already switches from addUser/saveUser to a single insertUser call. So here addNews plus saveNews becomes insertNews per item. I should check that insertNews persists each row immediately, because otherwise nothing gets saved. Tests should cover three cases: an empty data array leaves the existing newsList alone, a parse error leaves it alone, and a non-empty response replaces it and stores every item.